The date helper offers several differently named methods that all add an amount of a date field to a Date: addTime, addField and addDate. Callers pick among them at random, and the difference helpers have the same problem. The goal is one clear name per operation, so date arithmetic reads the same everywhere.

In this activity the confirmation deadline is computed twice, once when restoring a submitted result and once right after the local user submits. Both places call DateUtil.addTime(matchInfo.getSubmitResultTime(), DateField.HOUR, 1), which gives one hour after submission. Elsewhere the same "add N units of a field" operation goes through addField or addDate, and the differences go through diff or getTimeDifference. Those are probably near-duplicates that grew up separately. I'm consolidating them into a single addUnits and a single difference, rather than keeping addTime and aliasing the others, because its name fits hours, days and seconds equally well.

Here I only rename the two calls. The arguments and the one-hour offset stay as they are. Whether addUnits mutates its input still needs a look. The match list clones its end time before computing its deadline but passes the start and end times directly in its range check, while this code passes getSubmitResultTime() directly. DateUtil and every other caller have to change together. A test should pin down that a 14:20 submission yields 15:20 and that negative amounts subtract.